The session list adapter is out of step with the rest of the app, and the screen that uses it cannot be relied on. It converts session start and end times with a different date helper than the other schedule and session-detail screens, so the same session can show different times depending on where it appears. It also asks the booking and community fragments whether a tap is allowed using names those fragments may no longer provide, and its image loading is not fully wired up. Session cards should show the same times as everywhere else, load their images, and respect each fragment's clickable state.

The adapter has two view-holder paths that bind a session. Both build a Coil ImageRequest and enqueue it on imageLoader, but the file does not import coil.Coil or coil.request.ImageRequest, so those references probably do not resolve. Both paths also turn instanceStartDateTime and instanceEndDateTime into local strings with DateUtils.convertToLocalDateTime. They then pass the result to DateUtils.getLocalTime only when it is not empty, and use an empty string otherwise. The click listener on sessionContainer returns early when the hosting fragment says taps are off. For BookGroupFragment it calls isSessionClickable(), and for CommunityFragment it calls isClickable().

The fix in the other screens points to the conversion to use. BookGroupFragment and GroupDetailAPIActivity are moving their session start and end times to DateUtils.convertMyScheduleDateTime, in place of getLocalDateTime and convertDateTime. If the list kept its own helper, a card and the detail screen it opens could show different times for the same instance. So I am using convertMyScheduleDateTime in both view-holder paths and keeping the empty-string guard, so a blank or unparseable timestamp still yields an empty time.

For the click gating I am following the names the fragments seem to expose. That means isClickable() on BookGroupFragment and a clickable property on CommunityFragment. I still need to check both fragments to confirm these members exist and mean "a session tap is allowed right now". The ForYouFragment branch and the early-return structure stay as they are. The same fix has to go into both listeners, because the click code appears twice.

For tests, I want to confirm that a given UTC start and end pair gives the same start and end text in the list as in the group-detail screen. An empty or missing timestamp should give an empty time string and not crash. A tap on a card should be ignored when BookGroupFragment or CommunityFragment reports that it is not clickable, and should go through otherwise. A build check covers the Coil imports.